The wallet record list screen, along with several other list fragments such as the gift list and the game selector and order screens, repeats an explicit cast of `getBinding()` to its own binding class on every view access. The fragment already declares that binding type through `BaseFragment`, so the casts add nothing. They only make the view-handling code noisy and harder to scan. I want these fragments to reach their views through the base class's binding directly, with no cast, while showing exactly the same behaviour on screen. That makes later edits to the loading, empty and refresh handling easier to review.

The fragment extends `BaseFragment` with `FragmentWalletRecordListBinding` as its type argument. Yet `initView` and the resource-state handler wrap every `getBinding()` call in a cast to that same class. This happens when the refresh listener is wired, when the layout manager and adapter are set on `walletRecordList`, and on each reach into `walletRecordLoading`, `walletRecordListEmpty` and `walletRecordRefresh`. Since the base class is parameterised on the binding, `getBinding()` probably already returns the typed binding, which would make every one of these casts a no-op. Before relying on that, I will check the return type of `getBinding()` in `BaseFragment`, because the compiler will tell me immediately if it does not.

I could hide the cast behind a local variable or a private typed accessor in each fragment. That would still leave the assumption that the base class returns something untyped. The cleaner option is to rely on the generic the class already declares. That keeps each call site short and the same across fragments, and gives no reason to add new helpers.

The behaviour must stay identical, so I will touch nothing else. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings remain. The loading view still turns visible only when `loadState` is `LoadState2.Default`. It still turns gone on both success and failure. `finishWithDelay` still receives the load state and whether the list is empty, and `finishWithDefaultDelay` is still called on failure. The adapter still gets `setDataChanged` with the load-more flag. The expression that decides the empty view's visibility is convoluted, but rewriting it is outside this cleanup. I will leave it exactly as it is, so the only thing that changes here is how the binding is reached.

The same cast pattern appears in `GiftListFragment`, `NorteRexGameSelectorFragment`, `NorteRexOrderFragment` and probably other fragments on the same base class. They get the same treatment so the codebase reads consistently. I still need to search for any remaining `(Fragment...Binding) getBinding()` or `this.getBinding()` casts so I don't leave a half-converted set behind.

Because this is meant to be behaviour-neutral, the most useful check is that the project compiles and the existing screen behaviour holds. A test for this fragment should pin down four things. The loading view appears on the first load but not on refresh or load-more. A successful refresh that returns nothing shows the empty view, while an empty load-more page does not. Failure hides the loading view and finishes the refresh layout. The adapter is told whether the page is an append.